The private check in ReaderRetainViewModel that decides whether the reader retention recommendations can be preloaded has a misleading name. It reads as "are there recommended books", but it actually answers "has nothing been recorded today". It should be renamed to say what it means, so the daily-limit logic reads correctly.

Right now preloadRecommendBooks computes canRequest as ignoreDailyLimit || hasRecommendBooks(bookId). The helper returns true when no recommendation was recorded today for this user and book, or when there is no dao or user to check against. So a true result means "allowed to recommend today", not "recommended books exist". A reader of the call site would naturally take the opposite meaning. The comment above the call even has to explain that hasRecommendBooks is true when nothing was recorded today.

I'll rename the helper to canRecommendToday and update both the call site and that comment. I'm keeping the current polarity instead of inverting it into something like "shownToday", so canRequest and the skip branch with its log message stay unchanged. The helper is private, so no other code calls it. Behaviour doesn't change, so no new test is needed. Any existing test of the daily-limit skip should still pass unchanged.